Two download problems need fixing. When no download folder is set, a download should land in the public Downloads folder, but today it fails before it starts. When the server answers with an error such as a missing file, the error page is written to disk as if it were the file. Also, a resume against a server that ignores the range request appends the whole file onto the partial one and corrupts it. Downloads should fail cleanly or produce a correct file.

In DownloadManager the fallback to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) happens only after call.execute(), in the code that writes the body. The earlier method, the one that reads fileName and total and works out the breakpoint, already does new File(downloadDir). With a null folder that throws before the request is ever made, so setDownloadDir(null) cannot work. I'll move the fallback up into that earlier method, before the cache folder is built, so every later step sees the resolved path. That is better than repeating the check in both places. I still need to confirm that the earlier method runs before the body-writing code on every path.

In the write step, the body is never checked against the status code. It is always opened with FileOutputStream(apkFile, true), so an error page gets appended to the file. When !response.isSuccessful(), I'll close the response and throw an IOException naming the code, so it probably reaches the existing failure path and reports failed without writing. The callback route still needs a look. A successful answer that isn't 206 means the server sent the whole file, so I'll reset progress to 0 and open the stream in append mode only when progress > 0. Tests should pin down three things. A null folder should send the file to Downloads, and the reported path should match. An error answer for missing.apk should give the events [start, failed] and leave no file behind. A refused connection should still fail the same way.